The connector casts the result of `SimpleDateFormat.parse` to `Date` when it builds date-typed properties. The parse already returns a `Date`, so the cast is redundant and shows up as a compiler/IDE warning. The code should read cleanly without changing what it does.

In `PortalServiceConnector`, the multi-valued date branch loops over `addValues`, parses each string with `dateFormatter` and writes `(Date) dateFormatter.parse(value)`. The single-valued branch for "Time", "Timestamp" and "Date" does the same cast before building a `Property`. `parse` is declared to return `java.util.Date`, so the cast does nothing and only triggers unnecessary-cast warnings. It is the same kind of cleanup other index classes are getting, where redundant casts on typed iterators and `parent()` are dropped. One thing to check is which `Date` is imported. If it is `java.util.Date`, removing the cast is purely cosmetic. If it were `java.sql.Date`, the cast would be a real downcast that fails at runtime, and dropping it would not compile.

I will only delete the cast. I am not touching the `(String)` casts on raw `Iterator`/`List` elements, because those are still needed without generics. Behaviour stays the same: parse failures still throw `ParseException`, and the "yyyy-MM-dd HH:mm:ss" pattern in the single-value branch is unchanged. A test should confirm that a string in that format still produces a `Property` holding the expected `Date`.